The state the app-update screen reads uses vague field names. One flag is named after what the screen does with it (blocks the user), not what it means: an update is required. One general "status" string in fact only carries messages about downloading and installing the update. This makes the state hard to read next to the other view models, which are getting the same kind of naming cleanup. The update state should name exactly what each field means. Behaviour and message texts stay the same.

Today AppUpdateViewModel finishes its check by setting `blocked` from `shouldForceUpdate` and keeps `updateInfo` only when that flag is true. Every later step writes its user-facing text into `status`. That covers reusing an already downloaded APK, rejecting a download URL that does not start with "https://", the in-progress and success messages, the failure message, and `showInstallPermissionMessage`. So `blocked` describes a UI effect rather than the fact that the installed build must update, and `status` hides that it is purely a download/install message channel. I rename them to `updateRequired` and `downloadMessage`. The same style of renaming is happening in other view models, such as the payment state and the role-creation state.

I keep this a pure rename. Splitting the message into separate progress and error fields, or adding a sealed status type, would change what the screen renders and widen the change for little gain. Every write keeps its exact text and sits beside the same `downloading`, `downloadedApkUri`, `installUri` and `installRequestId` updates. The local `shouldBlock` can stay as it is, since it is only a local value. The field declarations probably live in the update UI state class, and that class needs the rename too. So does whatever screen reads these fields to show the blocking dialog and the message line, and possibly any previews or tests that build the state by name. I still need to look for all of those.

Behaviour does not change, so a test should pin down the mapping. After the check, `updateRequired` matches `shouldForceUpdate`, and `updateInfo` is null when it is false. A non-https URL leaves `downloadMessage` at the invalid-address text. A successful download sets the completion text and increments `installRequestId`. A failure clears `downloading` and sets the retry text. `showInstallPermissionMessage` sets its permission prompt.